Code across the app checks request results against several separate error/value types, such as OperationResult, Result3, Result and a failure wrapper. Results built by one component can fail the instanceof checks in another, and then fall into the "unexpected state" throw. All consumers should agree on one result shape so errors and values route correctly.

Right now this callback branches on OperationResult.ResultError and OperationResult.ResultValue. It takes the error or the value as the effect, and throws UnexpectedStateException for anything else, which also skips the cleanup that follows. The retrying runner that feeds this callback constructs its values and errors as Result3 variants. If those are not the same classes this callback tests against, a perfectly normal result would hit the throw. The real cause is that several parallel wrapper types coexist. Adding more instanceof branches here would only paper over it, so I'm moving producers and consumers onto ResultWrapper's ResultError and ResultValue together.

Here that means only the type names in the instanceof checks and casts change. The error and value fields are read exactly as before. The runner, BackOffRetrier, AppRatingStatusFunction, TokenRefreshCallback and KeyValueStorage all need the same treatment. TokenRefreshCallback's value check still refers to Result.ResultValue and probably needs a follow-up look. A test should feed this callback a runner-produced error and value and assert that each yields the matching effect without throwing.